The click listener that reports which popup item was picked and then closes the popup is typed against an opaque class, `o.f2_2`. Its intent is unclear and it is awkward to reuse. It should refer plainly to the popup list window it actually works with, with behaviour unchanged.

`ResultItemClickListener` holds a `mode`, a `Function1` result callback, and a `dialog` field typed as `f2_2` from package `o`. Per its doc comment, both modes pass the clicked position to `result` and then dismiss the dialog. The type name says nothing about what the object is. In context it is probably AppCompat's `ListPopupWindow`, the popup that hosts the adapter view. I want the field and the constructor parameter typed as `androidx.appcompat.widget.ListPopupWindow` so the listener says what it closes. I prefer this to adding a wrapper or a new interface, which would only add indirection for a one-method use. The click handling itself stays as it is.

Every place that builds this listener has to pass a `ListPopupWindow`. That probably includes `NotificationFragment`, which is imported here. Those call sites, and anything else that references `f2_2`, still need checking so the build stays consistent. The dismiss call on `dialog` has to resolve on `ListPopupWindow`. A test should confirm that a click in either mode passes the position to `result` and then dismisses the popup.